The browse tests, and several activities and dialogs they drive, look up views, strings, layouts and menu items by raw integer resource IDs instead of the generated resource references. Those numbers only hold for one particular build of the resource table. Any time a layout, string or ID is added, removed or renamed, they can silently point at a different view or resource, or at nothing. Tests then fail confusingly or pass for the wrong reason. The lookups should refer to resources by name, so the code stays correct as resources change and a reader can tell what each lookup targets.

Right now the browse test class mixes two styles. Some lookups already use named references, such as R.id.prevButton. Many others pass bare integers: the search field, search button, results list, show-more/share button, translation input and save button, and the vocabulary menu actions. The VocActivity intents pass the vocabulary title as a bare string integer under the "vocabularyName" extra. The production classes these tests drive have the same pattern. SearchActivity, VocActivity and TranslationInputDialog pass literal numbers to setContentView, findViewById, inflate, getString and ContextCompat.getColor.

The root problem is that these integers are build artifacts. The resource compiler assigns them, and they shift whenever resources are added or reordered. A literal that meant the recycler view today could mean some unrelated ID after the next layout edit. findViewById would then return null or the wrong view, and the failure would show up far from its cause. Readability also suffers. Nobody can tell from 2131297051 that the test means the show_more_button, which here is labelled "Share".

The fix is to replace every literal with the R constant it stands for. For each one I need the resource name it currently resolves to, so that behaviour does not change. That covers R.id.edit_text, button_search, recycler_view, show_more_button, new_translation_input, save_button, action_select_all and action_cancel_all in this test, plus R.string.basic for the vocabulary extra. I considered resolving IDs at runtime through getIdentifier with string names. That still hides the dependency from the compiler and is slower, so the generated constants are the better choice. Renames then become compile errors instead of runtime surprises.

The test and the activities have to change together. The test looks up R.id.recycler_view in the activity's view tree, so SearchActivity and VocActivity must inflate layouts that contain that ID. The cleanest guarantee is that they use the same named references themselves. SettingsTest has the same kind of literal for the dialog buttons, button_alt and button_cancel, so it changes too. TranslationInputDialog needs an import of the app's R class, because it lives in a different package. The test file probably already imports R, given the existing R.id.prevButton usage.

One subtle spot is in VocActivity. It picks its word list by comparing the resolved title text against R.string.intermediate and R.string.advanced, and it falls back to R.string.vocabulary_default when the extra is missing. Passing R.string.basic from the test must therefore still send VocActivity down the final else branch, exactly as the old literal did. The j7 tests depend on that, because they expect a non-empty word list and real database progress changes. I need to confirm that each name maps to the same number the literal had. The clearest check is that the tests keep behaving identically.

The existing tests already pin the behaviour down once the constants are in. The search for "ICE" must still yield one result containing "break". The empty query must still return 16 items. The share button must still read "Share" and launch ACTION_SEND with text starting "break the ice". The select-all and cancel-all menu items must toggle is_learning between 1 and 0. The file-descriptor test must still see group rows laid out. If any of these break after the swap, a name was mapped to the wrong resource.